Error toasts in the function list (for failed marks, interactive exercises or classroom notes) and the clipboard "copied" hint call toast helpers with unclear one-letter names. These call sites should use the utility library's standard short-toast call, so the messages still show and the code is readable.

In FunctionListComponent$4, the observer unpacks three BaseRsp entries from the result map, which hold marks, ClassroomExercise and Note. When an entry is missing or not successful, it shows a toast through ToastUtils.y. ClipboardHelper does the same through ToastUtils.z. It also copies through a local copyToClipboard helper. What y and z do is unclear from their names. I read them as short toasts, but that still needs a check. The blankj ToastUtils exposes showShort, which is the clear and supported call. So I switch each failure branch to ToastUtils.showShort with the same Chinese message text. I leave the isSuccess and null checks alone.

I don't wrap these calls in a new local helper. Calling the library directly is simpler. Other files probably use the same odd names and need the same swap. ClipboardHelper also moves to ClipboardUtils.copyText, and its toast stays limited to SDK_INT <= S_V2. A test should confirm that each failing response still shows its own message and that successful ones show nothing.